The city selection model uses helper names with a stray "2" suffix: the public static JSON parser and the private method that writes the city JSON cache. The suffix suggests an older variant exists, but none is meant to. That makes the code confusing to read and to call from other classes. Please give these methods their plain names, with no change in behaviour, so that callers outside the model also use the clean name.

Right now SelectCityModel has a public static parseCityJsonToBean2(String response, String lastCityCode) and a private saveCityJsonToLocal2(String json). The network callback's parseData calls the parser, and when the result is non-null and isSuccess() it calls the save method. The cache-loading path also calls the parser and passes the body to callBack.onSuccess when it is non-null. The save method already logs itself as "saveCityJsonToLocal()", so the suffix doesn't even match its own log tag. The "2" adds nothing, and I want the names to read as the one canonical implementation.

This is a rename only. The bodies stay untouched, so parsing and caching behave exactly as before. Before renaming, I need to check that the class has no existing method called parseCityJsonToBean or saveCityJsonToLocal with the same signature, since that would clash. I'd rather rename than add forwarding aliases, because keeping both names would keep the ambiguity alive. The save method is private, so only its in-class call site changes. The parser is public static, so every external caller needs updating. CityUtils calls SelectCityModel.parseCityJsonToBean2(cacheData, null) in its cache path and must be switched over. A project-wide search for the old names should find any other callers, and a clean build confirms none are left. No new tests are needed, though any existing test of the parser should be updated to the new name and should still pass with the same results.